The tagging profile type enum no longer lives nested inside TaggingProfile; it is now its own class in the com.facebook.tagging.model package. The message recipient typeahead adapter still refers to it through TaggingProfile, so it no longer builds. It needs to build again with its row behaviour unchanged.

In getView the adapter looks up the friend image view. It hides it, by setting it INVISIBLE, only when the profile's type is TEXT. A null image URL on any other type leaves visibility as it is and only clears the image later. Both TEXT checks go through the nested name TaggingProfile.Type, which no longer resolves now that the enum is the standalone class TaggingProfile$Type. The fix is to import that class and compare against TaggingProfile$Type.TEXT in both places. The name with a dollar sign is unusual, but the other tagging files (the filter, TagTypeaheadAdapter, MentionSpan, TaggingProfiles and the data sources) use it too, so I follow them rather than adding a local alias.

The TaggingProfile import probably stays, because the adapter still handles TaggingProfile instances. The logic is untouched: the same == comparisons and the same branches. A test should check three rows. A TEXT profile must end up INVISIBLE. A non-TEXT profile with a null URL must keep its visibility. A non-TEXT profile with a URL must still take the else path.